ViewModelFactory doesn't satisfy ViewModelProvider.Factory. Its create override takes MutableCreationExtras, but the interface's create takes CreationExtras, so the class fails to compile. It should override the interface method as declared so callers can pass any CreationExtras, not only the mutable kind.

Right now ViewModelFactory declares create(modelClass, extras: MutableCreationExtras). Kotlin override signatures have to match exactly, and parameters can't be narrowed to a subtype. So this is not an override of ViewModelProvider.Factory.create, which takes CreationExtras, and the override modifier is an error. Even if it compiled as an overload, the provider would pass a plain CreationExtras and never reach this method. The fix is to widen the parameter to CreationExtras and import androidx.lifecycle.viewmodel.CreationExtras. Casting inside the method instead would break callers that hand in a read-only instance.

The fold body stays as it is. It walks every initializer and the last matching one wins. It probably forwards extras to the initializers. The companion initializer file now imports CreationExtras too, so its lambda type should probably take CreationExtras as well; that still needs a look. A test should build the factory with two initializers for the same class and check that create, given an empty CreationExtras, returns the last one's instance.